The helpers that clear or save the own Gemini key take parameters named with a "Delegate" suffix, such as ownKeyDelegate and revisionDelegate. These are plain MutableState holders, so the names mislead readers. The parameters should carry names that describe the state they hold, with behaviour left exactly as it is.

clearGeminiKeyAndResetOwnKey takes a MutableState<Boolean> called ownKeyDelegate and a MutableIntState called revisionDelegate. It clears the store on the IO dispatcher, sets the toggle to false, and bumps the counter. The counter is bumped even when the toggle was already off. Neither parameter is a property delegate; each is simply a state holder the function writes through .value or .intValue. The suffix probably reflects how callers declare their state, not what the function receives. The sibling helpers resetFailedEntry and clearGeminiKeyAndEntry use the same suffix.

I am renaming the parameters to ownKey and keyRevision, and in the siblings to entry, keyFailed and keyRevision, so the shared counter has one name everywhere. The behaviour does not change: if clear throws, the toggle and counter keep their values. Any call sites that pass these arguments by name need a look. Existing tests should pass unchanged. They should still pin down that the counter is bumped when the toggle was already off, and that nothing changes if clear throws.